When a folder is zipped from the folder browser's row menu and the chosen destination sub-folder has since been deleted, the zip cannot succeed. The user is probably not told. They should see "Unable to zip the files" rather than a false success.

Earlier in this test, zipping "docs" under the "Work" sub-folder of the zip directory succeeds and leads on to ScreenAllZipFile with that path. The zip step probably catches its own exception and carries on as if it worked, so a missing target ends in a confusing screen or a silent no-op. I want the failure handed back to the UI thread and shown as a toast with the same wording the file listing uses for its compress and encrypt paths. That keeps the message consistent across screens, and matches how extraction now reports "Unable to extract the file".

The test reuses the remembered "Work" choice, so I delete Work/docs.zip and then Work itself. The delete has to succeed, because a non-empty folder would not go. Then I reopen "inter", tap the folder_properties button on the "docs" row, confirm the name "gone", idle, and check that the latest toast reads "Unable to zip the files". The production zip path from the browser still needs a look, so that it reports failure instead of success.